Saving a play-history entry leaks database cursors. Both the insert path and the update path leave cursors open. Over repeated plays this wastes resources and can trigger leaked-cursor warnings. Every cursor opened while recording play history should be closed once it is no longer needed.

In this part of PlayHistoryContentProvider, a lookup cursor named cursor decides whether to insert or update. On the insert branch, a second cursor, mCursor, is queried, and its _id is passed to onOperateListener.onSuccess. Afterward only cursor is closed, so mCursor is never closed. On the update branch, where cursor is non-null with getCount() > 0, the code calls the ContentResolver update and reports the count. I see no close of cursor there. The comment says this branch also trims the table, so more work may follow that needs a look.

The fix is to close mCursor on the insert path right after its id has been read, with a null guard. On the update path, I close cursor as soon as the getCount() check passes, because nothing after that reads from it. Closing early is cleaner than waiting until after the update and trim. It also means a failure later in the branch cannot keep the cursor open. A try/finally around the whole method would be sturdier, but it means reshaping more code than this needs. Any other branch, such as a null or empty cursor, still needs checking. A test should check that both cursors report isClosed() after an insert and after an update, and that the onSuccess values are unchanged.